On the device share list screen, when a request to load the share list or to cancel a share fails, the user sees nothing. Failures should show the error message so users know the action didn't work and why.

Right now the ClientObserver callbacks in DeviceShareListActivity swallow most failures. For the request returning a List<CancelShareBean>, onOtherError is empty. The onResponseError in that region is also empty. In the later call, onResponseError only reacts to one case, where it shows R.string.device_notyou and returns. Every other error code falls through silently, and onOtherError there is empty as well. A failed load or cancel therefore leaves the screen looking unchanged, with no feedback.

The fix is to call showToast(errorMessage) in each empty or partial error callback. That reuses the helper the activity already uses. In the branch with the special case, the toast has to come after the device_notyou check, so that case keeps its own message and returns first. I'm toasting the server-provided errorMessage rather than adding new strings. The message could be empty or null, so showToast's handling of that probably deserves a look. A test should confirm that each failure path shows the given message and that the device_notyou path shows only its own toast.